The after-sales order list shows each product with the line "购买数： 1发货数：1", giving purchase and shipped counts. Those counts say nothing about what the customer is actually returning. The row should instead show the return quantity ("退货数量:1"), so users see how many units the after-sales request covers.

Today each product row in the after-sales list, opened from R.id.order5 as AfterSalseOrderActivity, renders a combined "购买数： … 发货数：…" string built from purchase and shipped counts. On an after-sales screen the figure that matters is the quantity being returned, so the row is showing the wrong information. I'll change the item binding to format the return quantity as "退货数量:" followed by the number, with a half-width colon and no space, as the test expects. I'll drop the purchase/shipped text instead of appending to it, since that figure belongs to the original order.

The list adapter or its layout probably has to change, and the response model may need a field for the return count if it lacks one. That still needs checking, along with the mock data behind the test. The test should pin down that the list contains "退货数量:1" next to the order number, status and product name. It should also confirm that tapping a row still opens AfterSalesDetailActivity with aftersales_id in the request.